The core SMS data class is named Message2. The suffix suggests a second version or a temporary name, and that makes the code harder to read and search. It should be called Message across the app, with no change in behaviour, so the model type has a plain name.

ReplyClickListener imports com.valnelin.sms.data.Message2 and holds the selected entry from a.messages in a local of that type before it builds the conversation intent from its conversationId. The same type runs through many other places: MessageDatabase.readMessage, the fragment tasks and mappers, TrashFragment's IndexedSource, the popup and delete listeners, the receiver's fromBundle call, the nested MessageKey, and SmsItem, which extends it and overrides createEmpty and copyFrom. The rename is purely a type name. Nothing about fields or logic changes, so this listener only needs its import and its local's declared type changed.

I'm leaving the local variable name message2 alone here to keep the change to the type only, though it could be tidied later. I could add a Message subclass, but that would leave two names for one thing. A full rename is cleaner. Every file that refers to Message2 has to move in the same change or the build breaks. That includes nested references like Message2.MessageKey and the static Message2.fromBundle. I still need to check for any mentions in strings or reflection. A compile plus the existing reply-flow behaviour is the real test.